Two Robolectric test classes each repeat the same class-level setup: they save the `lemonhelper.portal` property, start the local portal before the application reads `file.serves.url`, and restore the property afterwards. New tests will need the same behaviour. It should live in one shared place that any test class can declare in a single line.

Right now `AppManagerTest` and `SelfUpdateTest` each keep a static `portalBefore`. Each has a `@BeforeClass` method that reads `System.getProperty("lemonhelper.portal")` and calls `AppHost.startPortal()`, and an `@AfterClass` method that calls `AppHost.pointAt(portalBefore)`. The code is the same in both and has to be copied into every new test. `AppHost` already owns `startPortal` and `pointAt`, so it is the natural place for the combined behaviour. I'll add a static factory on `AppHost` that returns a JUnit `TestRule` built on `ExternalResource`. Its `before()` starts the portal and its `after()` points back at the saved address. Each test then declares it as a `@ClassRule` static field.

One edge case is when the property gets captured. In the rule it is read when the rule object is built, not inside `before()`. A static field initializer runs when the class loads, which is ahead of any class setup, so the saved value still precedes `startPortal()`. If no portal was set, the saved value is null, and `pointAt(null)` means "none", which matches what the tests do today. `ExternalResource` calls `after()` even when tests fail, so the address is still restored.

A helper-level base class would be another option, but a rule composes better with Robolectric runners and existing superclasses. Both test classes need to drop their `BeforeClass`/`AfterClass` imports and methods. A check worth pinning down is that the property after the class matches its value before.